Control rules need a dialog for editing numerical preconditions. For each qualitative value of the rule's first PMFM, the user should set a minimum and a maximum for the second PMFM. Today a numeric precondition holds only a min and a max, so a table row cannot show which qualitative value it applies to.

Right now NumericPreconditionDTOBean carries only min and max. Each setter fires a property change under PROPERTY_MIN or PROPERTY_MAX. The new numerical preconditions table shows one row per qualitative value of the base PMFM and builds that row from a NumericPreconditionDTO. The row therefore has to carry its qualitative value, both so the first column can display it and so the handler knows which base value each min/max pair belongs to when it produces PreconditionRuleDTOs on validation.

I could keep a separate map from row to qualitative value in the UI model, but the table columns bind to bean properties by name. Adding a qualitativeValue property to the interface (with PROPERTY_QUALITATIVE_VALUE) and to the bean fits the existing pattern. Its setter fires a change event the same way min and max do.

The value is nullable and is set once per row, and its column is made non-editable. The min ≤ max check lives in the UI model, not here.

A test should check that the getter and setter round-trip the value and that a property change fires with the old and new values.